The presenter-loader callback `onReset2` has an unclear name. It gives no hint that it fires when the loader resets and the presenter should be torn down. I want it renamed to something self-explanatory, with every activity and fragment implementing it updated, so readers understand the lifecycle without digging into `PresenterLoader`.

`PresenterLoader.Callbacks` declares `createPresenter`, `onLoaded` and `onReset2`. `onLoaderReset` forwards to `onReset2`. In `PlanResultActivity`, that method calls `destroy()` on the presenter if it isn't null, while `onDestroy` only detaches the view. The null check exists because the presenter is injected in `onLoaded`, so a reset can arrive before injection. The behaviour is fine; only the name is opaque, and the "2" suffix explains nothing. Naming it `onPresenterReset` says what it is about and keeps it apart from the loader's own `onLoaderReset`.

This is a pure rename with no behavioural change. The interface, the forwarding call in `onLoaderReset`, and every implementer must move together, or compilation breaks. That covers `PlanResultActivity`, `PlanDetailPreviewActivity`, `PlanFragment`, `PlanPreviewFragment`, `PlanActiveFragment` and `TodayFragment`. The comments in `PlanResultActivity` that cite `onReset2` need updating too. I should still search the project for any remaining `onReset2` references. No new test is needed beyond a successful build, though a loader-reset test could confirm the presenter is still destroyed.